The create-box dialog builder does not line up with the rest of the dialog code. It imports SingleClick from app.annotation, and it extends BaseDialog.b_2 parameterised with CopyDialog.CopyDialogBuilder, which is a different dialog's builder. Its constructor and click handling call opaque one-letter methods. It should extend the readable BaseDialog.Builder typed to itself and use the named builder API, so it compiles and reads like its sibling dialogs.

Right now CreateBoxBuilder extends BaseDialog.b_2<CopyDialog.CopyDialogBuilder>, so its generic self-type points at the copy dialog's builder. Chained builder calls would probably return the wrong type. Its constructor calls H, J and S0, and onClick calls o() and q(). The same cleanup is to go through the other dialogs, such as LeaveDialog, the real-certification Builder and ToOpenBoxBuilder. Those are to map H to setContentView, J to setGravity, S0 to setOnClickListener with ids, o to dismiss and q to getDialog. I apply the same mapping here. I make the superclass BaseDialog.Builder<CreateBoxBuilder> instead of keeping a borrowed type argument, and I switch the SingleClick import to app.aop, as ToOpenBoxDialog and GiftPreviewDialogs are also to do.

Behaviour should not move. Both the content and close branches still dismiss before the listener null check, so the dialog closes even with no listener. The listener then gets getDialog() through onConfirm or onClose. I keep that order. The comment above those branches still names o() and q(), so it could be updated to say dismiss() and getDialog(). A test should check that tapping either view dismisses with a null listener, and that each view calls only its own callback with the dialog.